When a batch of incoming EaseMob messages contains a type-5000 push, the message listener stops processing the whole batch. Any chat messages in the same batch are not grouped into notifications and are not forwarded to the IM listener. A batch that contains a non-text message (image, voice and so on) makes the callback crash on a cast. Every ordinary message in a batch should be grouped and notified regardless of its neighbours or its body type. The app's listener should receive the last real chat message, never a type-5000 push.

Right now onMessageReceived loops over the batch. For each message it checks the ext map for an "extern" JSON object whose "type" is 5000. If it finds one, it marks that sender's conversation as read, posts a notification built from em_push_title, and returns. That return leaves the whole callback. Any messages after it are never added to fromMessages, sendNotification(fromMessages) never runs, and onIMListener is never called. Messages that come before it in the same batch have already been grouped, but they are dropped as well. Separately, every message that gets past that check is cast straight to EMTextMessageBody, so an image or voice body throws ClassCastException and kills the callback.

The fix for the first problem is to treat a type-5000 message as fully handled and skip to the next one with continue, not return. The cast becomes an instanceof guard. Non-text messages still get their avatar and nickname cached and are still grouped by sender. I only read the text body when one is actually there, and dropping non-text messages from the grouping would be a new bug.

The forwarding step needs more care. It currently sends list.get(list.size() - 1), which could now be a type-5000 push that was already handled. So I track the last message that actually reached the grouping step and forward that one. If no message reached it, for example a batch made only of type-5000 pushes, I return before sendNotification(fromMessages) and the listener call. That keeps the old outcome for an all-push batch and avoids passing null to createMessage. The early return for a null or empty list stays in place, and its comment should describe the intent rather than the old dependency on the last element.

Tests should pin down several cases. A batch with a type-5000 message followed by a text message must still group and notify the text message, and must forward that message. A batch with a text message followed by a type-5000 message must forward the text message, not the push. A batch made only of type-5000 messages must post only their own notifications and must not call onReceiveMessage. A batch with an image message must not throw and must include that message in the per-sender group.